The speed dial points to the wrong angle for most speeds. Between two speed steps, the needle's position is always stretched over a fixed 45 degrees, whatever angle span the speed table really gives that pair of steps. The needle can overshoot or undershoot the next step's angle and jump when a step boundary is crossed. Within each step, the angle should move linearly from one step's angle to the next.

In getDegressBySpeed, speeds at or above the last row's speed are clamped to the last angle. Otherwise the loop finds the first row i where speed is at most SPEED_DRGRESS[i][0]. It then adds to the previous row's angle the fraction of the way through that speed interval multiplied by a hard-coded 45. This only gives correct results if every adjacent pair of rows in SPEED_DRGRESS is exactly 45 degrees apart. I haven't confirmed that the table is uniform, and the formula shouldn't depend on it anyway.

The fix is to multiply by the real angle difference, SPEED_DRGRESS[i][1] minus SPEED_DRGRESS[i-1][1]. Then the result lands exactly on row i's angle at the upper end of the interval and stays continuous across rows. I'm keeping the int cast and the clamping as they are. The comment above the method still says "45 degrees per step", so it needs updating. A test should check that speeds at table boundaries map exactly to the table's angles, and that a midpoint maps halfway between adjacent angles even where the gap is not 45.